The mypage test covers deleting a personal ID file and refusing an upload with no file sent. It never checks that an uploaded ID file is saved. A user who uploads an ID image on mypage should get a success response and the expected upload path. The file should be recorded, and mypage should then show that file as the user's ID file. That path needs test coverage.

Today the test logs in as the resource user and checks that mypage shows faxNo and nmKor. It then goes straight to deleteMypageDta with idType "01" and asserts that ID_FILE_PATH in USERPASS becomes null. The test never puts an ID file in place through insertMypageDta. So it does not show that a normal upload reaches SJPB_COMM_FILE or that the user model links to that file. The delete step is also weaker than it could be, because it may be clearing a path that was never set.

I'll add an upload step before the delete. It posts the pipe-delimited fields the upload form sends: fileCnt, fileId, fileNm, fileSize, fileType and filePath, with idType "01". It asserts a SUCCESS status. It also asserts the returned uploadPath, which combines the personalId directory, the month folder, the mask_type name and the bare id. Then I'll read FILE_ID back from SJPB_COMM_FILE by FILE_MASK 'P10id_jpg', and check that mypage exposes it as user.idFileId. Looking the id up in the database, rather than hard-coding a number, keeps the test independent of sequence values. This ordering also makes the following delete assertion meaningful.